The dictionary/glossary fragment talks to the downloader service with bare integer codes: 1 to register, 2 to unregister, 4 to start a download, 9 to abort, and 5, 6 and 7 for the replies meaning finished, progress and failed. Comments next to the numbers are the only thing explaining them. If the service ever renumbers a message, nothing catches it, and the two sides quietly stop understanding each other. The fragment should use the message codes the service itself defines, so both ends share one definition and a reader can see what each message means.

Today the fragment hardcodes message numbers everywhere it talks to the downloader service. In onPause it sends 9 to stop a running download. The sendMessage helper compares its argument to 4 so it can postpone a start until mService is bound, and it sets mNeedDownload when it does. Both the update-dictionary and download-glossary click paths send 4. On connect it builds a Message with what=1, sets replyTo to mMessenger, and replays the 4 if a start was pending. On disconnect it sends 2. The incoming handler switches on 5, 6 and 7 for end, progress and failed. The log strings in that handler already say MSG_END_DOWNLOAD and MSG_FAILED_DOWNLOAD, so the names exist in people's heads but not in the code.

The cause is simply that the protocol lives in two places, the service's handler and this client, and the client keeps its own copy as literals. The comments ("9: stop the running download", "4: start download", "1: subscribe") are the only link between the two. I want the fragment to refer to the constants DictionaryDownloaderService declares: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_DOWNLOAD, MSG_ABORT_DOWNLOAD, MSG_END_DOWNLOAD, MSG_PROGRESS_DOWNLOAD and MSG_FAILED_DOWNLOAD. I still need to confirm that each of those is public static final int with exactly the value the literal had. Otherwise the switch cases will not compile as case labels, or the behaviour will shift silently.

The code suggests another route, which is to add private constants inside the fragment next to sendMessage. That gives readable names but keeps two independent definitions of the protocol, which is the very drift risk I am trying to remove. Reusing the service's own constants means a renumbering on the service side reaches the client automatically. An enum or a separate shared contract class would also work. It would be a bigger restructuring for no gain here, since the service is the natural owner of its message codes.

The edge cases come down to keeping behaviour identical. The deferred-start check in sendMessage has to keep matching exactly the start code. If it matched anything else, a start issued before binding would be sent to a null mService, or other messages would get deferred by mistake. The abort in onPause still only fires when isServiceDownloading() is true. Register and unregister still set replyTo. In the handler, the three cases must map to the same meanings, because the progress case reads a progress value and the end case calls onGlossaryDownloaded with the unitId. Swapping any two would misroute updates with no crash.

Nothing else in this file needs to change. The existing explanatory comments can stay or be trimmed, since the names now say the same thing. I need to check that the service's handler also switches on its own constants and not on literals, so the two sides really do share one source. I also need to check whether any other client of DictionaryDownloaderService still uses bare numbers. This fragment is the only one I'm touching, so any other client would need the same treatment separately.

A test should pin down the mapping, not the mechanics. Binding the fragment should cause the service to receive a registration with the client's messenger as replyTo. Triggering a download while unbound should defer it and then deliver a start once connected. Pausing during a download should deliver an abort. Injecting end, progress and failed messages from the service side, built with the service's constants, should call onGlossaryDownloaded, onDictionaryProgressDownload and the failure path respectively, and only for a matching volumeId.